The world timeline adapter's addData switches on the bare numbers 0 and 1 to tell a refresh from a load-more. Readers have to guess what those numbers mean. The load types should be named in the way the fragment that issues these loads defines them, so the meaning is plain and cannot drift.

In WorldListAdapter.addData the direction value chooses between two branches. Case 0 first trims mStatuses when it holds 60 or more items, keeping the first 40, and then prepends the new statuses. Case 1 appends the new statuses. The literals tie the adapter to whatever the caller passes, and only a comment on the refresh branch hints at what they stand for. QuabeVexFragment is where loads are started, so I plan to switch on its LOAD_TYPE_REFRESH and LOAD_TYPE_MORE constants instead of defining new ones in the adapter. That keeps a single source of truth, and QuabeVexListAdapter gets the same treatment. The constants have to keep the values 0 and 1, because the FSApi timeline methods still switch on literal 0 and 1 for the same load type. That needs to be checked.

Behaviour must not change. The trim rule, the prepend on refresh, the append on load-more, and the default branch all stay as they are. Switch cases require compile-time constants, so the fragment's fields must be static final ints. I also need to import QuabeVexFragment. A test should pass each constant and confirm prepend versus append. It should also cover the trim at 60 or more items: for example, 75 items plus 20 new should give 60.